The file-module test class carries a check that has nothing to do with file modules. It walks every native module and asserts that a Promise only ever comes as the last parameter of a React method. The file-module tests should cover only the file modules, and the cross-module rule should not live among them.

Today everyPromiseOfAModuleMethodIsItsLastParameter boots a HostRunner and loops over host.react().getNativeModules(). For each declared method annotated with ReactMethod, it asserts that no parameter before the last one has type Promise. That is a rule about the React bridge across all modules, not about deleting or resolving files, so it sits in the wrong class. HostRunner is being reworked around separate call threads with their own Looper, and booting it just to run a reflection sweep is a poor fit here. Other tests are also being cleared out, such as the record-service test in CommonModuleTest.

I am taking the test out instead of moving it into another single-module class, because any such class would be just as arbitrary a home. Whether the rule should still be enforced somewhere shared needs a look. Once the test is gone, the Promise, ReactMethod and java.lang.reflect.Method imports have no other use, so they go too. The remaining file tests must still pass unchanged, in particular the delete case, which checks the last resolve message and that the directory no longer exists.